The inventory plan screen crashes when a user with add permission starts a new inventory order and the stored module JSON for the screen is empty. Both "add" entry points should still open the create-inventory-order screen, simply without a sub-module id in that case. When a module JSON is present, the sub-module id should be passed exactly as it is today. Users should be able to add orders whether or not that module setting exists.

In InventoryPlanFragment, mMenuModel is only parsed from moduleEntityJson when that string is non-empty. Otherwise it stays null. Two click handlers, both guarded by mInventoryOrderAuthority.getAdd() == 1, build an Intent for CreateInventoryOrderActivity and call mMenuModel.getSubModuleId() for the "moduleId" extra. With no stored JSON, that call dereferences null and the add action crashes. The comment next to the parsing already points this out as a hazard.

I could give mMenuModel an empty default object or stop the add flow entirely. A default object would hide the missing configuration from every other reader of the field. Blocking the flow would take away a feature users can reach today. The smallest fix is to guard both call sites and put a null "moduleId" extra when there is no model. The other extras (fromAdd, inventoryBean, guid, taskId) don't depend on mMenuModel, so they still go through unchanged. I'll also reword the comment so it describes the new behaviour instead of warning about the crash.

I still need to check that CreateInventoryOrderActivity copes with a missing or null moduleId extra. Checking the path where the JSON is non-empty but parses to nothing also needs a look, since getModuleId() is called there too. A test should open the fragment with empty module JSON and trigger each add path. It should assert there is no crash and that the started Intent carries a null moduleId. With valid JSON, the test should assert that the parsed sub-module id comes through unchanged.